On the settings screen, the account header row shows the signed-in e-mail, or a sign-in label when nobody is signed in. It only updates when the screen starts, so after signing out or in it shows the wrong state. It should follow every sign-in and sign-out.

Today, when the settings screen's lifecycle event fires, SettingsScreenObserver reads `getSignedInUser()` once. It sets `accountTitleValue` to the e-mail as a DynamicString, or to the `account_header_sign_in_label` resource if the e-mail is empty or missing. That is a one-time snapshot. Signing out from the same screen leaves the old address showing, and the row no longer leads to signing in until the screen is rebuilt. Re-reading the user after each logout path would scatter the same logic around the code. It is better to collect `observeSignedInUser()` in its own `launch` inside the existing coroutine and map each emitted user the same way. A null user and an empty e-mail both still fall back to the sign-in label.

Doing this in a separate launch keeps the long-running collect from blocking the rest of that block: `refreshLocaleValue` and the calendar label event still run. `observeSignedInUser` has to exist on the data manager and probably emit on every profile change; that still needs a look. The collect also probably ends when the surrounding scope is cancelled. A test should sign out from settings. It should then check that the e-mail is gone and the sign-in label is present, and that tapping the label starts LoginActivity.